The composable lambda in LazyItemContent talks to the composer through one-letter calls such as B(), P(), U(...), g(...), K(), f0(...) and t(false). From these names alone you cannot tell which call checks for skipping, which opens or closes a group, or which reads or stores a remembered value. That makes the remember-and-rebuild logic for the two item actions hard to review or change safely. I want the lambda to read in the composer's own terms, with the same behaviour as today. The sibling composable classes that use the same calls should match it.

Today the lambda first checks whether (changed and 0x51) equals 16. If it does and B() on the composer is true, it calls P() and returns Unit. Otherwise it picks one of two branches. Each branch opens a group with U(1618982084) and ORs together three g(...) checks: selectedState, queryState, and onClick cast to either a MutableState or a Function0. It then reads the slot with K(). It builds a new StateAction (tag 5 or 6) only when a check returned true or the slot is identical to the empty marker. The new action is stored with f0, and t(false) closes the group. The names give no hint of this. The comments carry all the meaning, and the same pattern repeats in ItemListContent, AnimatedVisibilityContent and ContentSlotLambda.

The fix I want is to call the composer through readable member names: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. A thin wrapper of helper functions around the short names is the other option the code suggests. I prefer the direct names because they match what readers of Compose code expect, and they leave no second layer to keep in sync. Before I switch, I still need to check that the composer type p0.o_2 really exposes these members and that they map one-to-one onto B, P, U, g, K, f0 and t(false).

Some details must survive exactly. The three changed checks use a non-short-circuit or. That is probably required, because each check must run for its key even after an earlier one returns true. The group key 1618982084 stays the same in both branches. The empty-marker comparison stays an identity check against the value read once from j8.a_2.k. The closing call loses its false argument, so I need to confirm that endReplaceableGroup means the same as t(false). The same renames belong in the sibling classes, including e(index) becoming changed(index) and the node-building calls in ContentSlotLambda.

A test should show that behaviour is unchanged. When none of selectedState, queryState or onClick changes, the stored action is reused. Changing any one of them rebuilds it with the right tag. The skip path still returns Unit without building anything.